View lookups throughout the app still wrap every findViewById result in an explicit cast, for example in PopAdActivity's initViews. Now that findViewById is generic, these casts are redundant noise and lint flags them. Remove them everywhere to keep the view-binding code clean and consistent.

In PopAdActivity.initViews I cast each lookup by hand: rootLayout, adContainer and closeLayout to RelativeLayout, closeIcon to ImageView, countText to TextView. The platform and AppCompat findViewById are declared with a type parameter bound to View, so the compiler infers the target type from the field being assigned. The casts add nothing at compile time, and an id bound to the wrong widget type still fails with a ClassCastException at runtime with or without them. I'm dropping them rather than moving to view binding, which would mean reworking layouts for no functional gain.

The same pattern appears in PageAdActivity, X5BrowserActivity, RedPacketFragment, WebViewFragment, CheckInActivity and probably other places, so I'll clean them all up together. Cases where the result goes straight into a method call with no declared target type would still need an explicit type, so I have to check each one. Nothing should change at runtime. A compile plus a quick launch of each screen covers it.